The network message registration for the machines mod has become a long wall of copy-pasted builder chains. Every client-to-server packet (menu openers, machine power/autorun/lock toggles, music play/stop, the detailing kit selection, and the Patreon side and spin toggles) repeats the same five-line block, differing only in the packet class. This makes the registration hard to read and easy to get wrong when a new packet is added, for example by mixing up a class in one of the four references. I want each packet's registration reduced to a single readable line. Wire behaviour, direction and ordering must stay exactly the same.

Right now the setup method creates the SimpleChannel, stores it in INSTANCE, and then calls net.messageBuilder sixteen times. Each call passes a packet class, id(), and NetworkDirection.PLAY_TO_SERVER, then chains decoder(X::new), encoder(X::toBytes), consumerMainThread(X::handle) and add(). Every block has the same shape. The only thing that varies is the class, and it appears four times per block. That repetition is the whole problem. A copy-paste slip could register the decoder of one packet with the handler of another, and nothing in the layout makes that easy to spot.

My plan is a small private static generic helper, registerToServer. It takes the channel, a Class<MSG>, a Function<FriendlyByteBuf, MSG> decoder, a BiConsumer<MSG, FriendlyByteBuf> encoder and a BiConsumer<MSG, Supplier<NetworkEvent.Context>> handler, and runs the same builder chain internally. Binding everything to the one type parameter MSG means the compiler rejects a mismatched method reference. The sixteen blocks then become sixteen one-line calls. This needs new imports: BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent.

I considered going further and passing only the class, deriving the constructor and methods by reflection. That would drop the type checking and add runtime failure modes, so I'm keeping explicit method references. I'm also not adding a direction parameter. Every packet here is PLAY_TO_SERVER, and a helper named for that direction makes it obvious. If a client-bound packet appears later, a sibling helper is cleaner than a flag.

Ordering matters because id() probably hands out sequential discriminators as it is called. The client and server must agree on them, so I'll keep the calls in exactly the current order: riding menu, upgrade, storage 1 and 2, patreon menu, power, autorun, lock, music play and stop, detailing kit, then the five Patreon toggles. Since id() is now called inside the helper, it runs once per registration just as before. I still need to check that id() is a static method reachable from the new static helper, which I expect it is given how it's used today.

The method references must fit the new functional interfaces. The existing builder calls already accept X::new, X::toBytes and X::handle, and the builder's decoder, encoder and consumerMainThread take those same Function and BiConsumer shapes. So each packet should already have a FriendlyByteBuf constructor, a toBytes(FriendlyByteBuf) method and a handle(Supplier<NetworkEvent.Context>) method. If any handle returns something other than void, such as a boolean, a method reference still adapts to BiConsumer because the return value is discarded. That should compile fine, but I'll confirm it with a build. The packet classes themselves shouldn't need to change.

For verification, the key thing to check is that the discriminator assigned to each packet class is identical before and after, so a client and server on different builds of this refactor would still agree. A simple check is to run the game, trigger each GUI action (opening menus, toggling power, lock and autorun, playing music, changing the detailing selection, the Patreon toggles) and confirm each reaches its server handler. Beyond that, I'd like a check that the channel has all sixteen message types registered with PLAY_TO_SERVER and main-thread consumers.